The launcher module's start-up wiring no longer matches its loaders. The preferences loader cannot be handed to async as it is. The user-data load treats a missing file as a successful empty result, but the holder still promises a non-null decoder. Start-up has to build and type-check again, and "no signed-in user" must stay a valid result.

Right now `LauncherModule` builds `PreferencesLoader(context)` and passes it straight to `dScope.async` as the block. `PreferencesLoader` is a suspend lambda implemented in Java. Its constructor takes a second argument, the continuation slot, and `async` starts it through `create()`. So I construct it with `(context, null)` and cast it to `suspend CoroutineScope.() -> SharedPreferences`, so the `preferences` deferred keeps its `SharedPreferences` type. I add a short comment so nobody later "simplifies" the null back out. The `LauncherService` type used for `serviceDeferred` needs an import alias. It maps to `app.di.ParentModule`, and why it is named that way is unclear to me. I'm keeping the alias so the surrounding code reads unchanged.

The fourth load, for user data, goes through `loadUserData`. That function returns `Result.success(null)` when the file is missing and a failure on read or decode problems. The new loader class for it returns a nullable decoder result, so `repositoryDeferred` has to become `Deferred<Result<JwtDecoder?>>`. Any consumer that unwraps it probably needs a look, so that null reads as "not signed in" and not as an error. A test should pin down two things. First, a missing file completes the fourth deferred with success(null). Second, the preferences deferred resolves to real `SharedPreferences`.